The Robolectric tests in the mine package all depend on a `Mine` helper for tapping views, reading the latest toast and grabbing the open popup. MyFragmentTest also carries its own private `text` helper. These helpers are generic UI plumbing, not anything specific to the mine screens. Tests in other packages should be able to use them too. Each suite should share one helper rather than copying its own.

Today the mine tests, including MySeekHelpActivityTest, call `Mine.tap` and `Mine.toast`, and HelpGivenTest also calls `Mine.popup`. MyFragmentTest also defines a private `text(View, int)` that finds a TextView and returns its text as a string. Nothing in these helpers depends on the mine feature, yet they live in the mine test package. Other suites would have to reach into that package or copy them. I am moving them into a shared `Ui` class in `com.bravitix.foshanparty`, next to `Backend`. I am adding a `tap(activity, id)` overload so the common "find by id on the activity and tap" call reads shorter. MyFragmentTest drops its local `text` and static-imports `Ui.text` instead.

In MySeekHelpActivityTest the taps go to views from a list row, an AlertDialog button and a comment TextView, not to activity ids. So these keep the `Ui.tap(View)` form, and only the class name and import change. Behaviour has to stay identical. The toast read still has to return the latest toast text, and the tap still has to run the click the way `Mine.tap` did. Then the existing waits on "该求助已成功撤回" and the EvaluateActivity intent check keep passing. After all callers switch over, the old `Mine` helpers probably need removing or thinning, which still needs a look. No new assertions are needed. The migrated suites passing unchanged is the test.